The helper that picks between Chinese and English toast text in the fingerprint USB code has a misleading name. It suggests a lunar-calendar setting, but it only checks whether the default locale's language is Chinese. Readers of the permission, detach and already-authorized paths can misread why the text changes. Rename it to say what it checks, with no change in behaviour.

FPutil has a static method, isLunarSetting, whose doc comment says it is true when the default locale is Chinese. It compares Locale.getDefault().getLanguage() with Locale.CHINESE.getLanguage(). In this class it gates four toasts: permission granted, permission denied, device detached, and the "device has authorized" message posted from a Runnable. Each shows a Chinese string or an English one. The name says nothing about locales, so I am renaming it to isChineseLocale and leaving the body as it is. I considered adding a new method and deprecating the old one, but the method is a small internal helper and a clean rename is simpler. I still need to search the project for other callers to be sure.

Every call site has to switch to the new name in the same change. Here that is the four branches. HUComm has the same pattern, plus a redundant cast on getParcelableExtra that I am cleaning up while I am there. No toast text, log text or condition changes. A test should pin the behaviour: with the default locale set to Chinese (including a region variant such as zh_CN, since only the language is compared), the method returns true; with English it returns false.